The stub-inflating holder base class still imports Intrinsics from an unclear short package and calls its terse one-letter methods. The sibling holders are moving to the standard Kotlin runtime Intrinsics and its descriptive method names. This class should match them so it compiles against the same library and reads clearly.

Right now StubBinderHolder imports Intrinsics from h.u.d. Its constructor calls Intrinsics.c(itemView, "itemView") after super(itemView), and then calls initLayoutIds before the stubs inflate. The null check comes from the Kotlin runtime, and the other holders in this batch now import kotlin.jvm.internal.Intrinsics. Those include BaseBinderHolder, BrandItemViewHolder and OrderViewHolder2. They use checkParameterIsNotNull for constructor and method arguments and checkExpressionValueIsNotNull for values they read back. This class should follow the same convention, so the whole holder layer depends on one Intrinsics class.

The call here is a parameter check on itemView, so it maps to checkParameterIsNotNull with the same "itemView" label. The order in the constructor stays the same: super, then the check, then initLayoutIds. Nothing about stub inflation or the -1 default ids changes. I still need to check that nothing else in this file references the h.u.d package. I don't expect tests for this. The main thing to confirm is that the project compiles and that a null itemView still fails the check.